The contrast-mode and theming calls in the agenda filters screen are named in ways that blur apart. `contrastModeHelper.getColor` looks like the new colour-resolving `Themer.getColor`, and `Themer.applyBackgroundColor` does not match the naming of the other Themer entry points. The project is settling on one naming scheme, and this screen should follow it so callers aren't confused and stay consistent with other screens. Nothing should look or behave differently.

Today the agenda filters screen takes colours from contrastModeHelper.getColor whenever the appearance isn't Default. It does this for the category switch text, with Color.WHITE as the fallback, for the "show more" label, and for the profile colour, where the gray colour is the fallback. It paints the scroll view background through Themer.applyBackgroundColor with Background3. The helper's lookup is being renamed to colorOrDefault. The reason is that Themer now has its own getColor(key, directives, color), which resolves contrast, then directives, then a white or black fallback. Two unrelated getColor methods on the two theming objects would keep being mixed up. The background call becomes Themer.themeBackground, which matches the themeToolbar naming that CoreFragment now uses.

I am keeping these as pure renames. I am not switching the call sites over to Themer.getColor. That method takes a directive key and picks its own fallback, which would drop the explicit WHITE and gray defaults and the existing appearance checks. The argument order and the defaults stay exactly as they are. FilterListAdapter, ScannerNavFragment and CoreFragment get the same renames, and any other remaining callers still need a grep. The app must compile with no references to the old names left. A light test is enough: it should check that in Dark or Light appearance the label and switch colours still come from Foreground1 and that the scroll view background still comes from Background3.